The dialog's view lookups still cast the result of findViewById, e.g. (EditText) for the password and new-item fields, and other screens do the same. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

In PassChangeDialogFragment, mPleasePass, mNewItem and mNewItemAgain are assigned with an explicit (EditText) cast on view.findViewById. The TextView lookups just below already assign without a cast, so the project probably builds against an API level or support library where findViewById is generic and infers the type from the target. That makes the casts noise. They are also the source of the redundant-cast warnings. I am only dropping the cast. I am not changing any ids or field types.

The risk is small. If a layout id pointed at a view of the wrong class, the old code would fail at the cast and the new code would fail at the implicit cast, so behaviour stays the same. The same cleanup applies across other activities, fragments and adapters: Spinner, ListView, TabLayout and others. There is no new logic to test. It is enough that the project compiles and each dialog still opens and reads its fields.